At startup, if an optional permission that has no tooltip is denied for good, the permission flow stops. The remaining permissions are never asked and startup never continues. Also, the "go to settings" dialog can open on an earlier activity instead of the current one.

In the result handler of `PermissionManager`, a permanently denied permission goes to `TipToSetting(pi)` only when its condition holds. Otherwise nothing happens: the chain of requests is not resumed and `callback` never runs, so `FlashActivity` never sets `permission`. I'll add an else branch that calls `request()` again so the next permission is asked. I still need to check that `request()` moves past the denied entry, probably by dropping it, and does not re-ask it in a loop. The test adds CAMERA and RECORD_AUDIO with no tooltip, denies both, and checks that `permission` ends up true.

`dialogBuilder` is a static that is built once with whatever `activity` was current then. The dialog stays bound to that context even after a new activity calls `request(act, run)`. Building a fresh builder on every call would also fix this, but it would throw away the reuse within one activity. So I'll only null the builder in `request` when `act` differs from the stored activity, and update the comment to match. The test asserts that the tip dialog's base context is the current flash activity.